The class in com.bitmovin.player.util that several components use as a CoroutineScope provider is named Clock2. The name suggests a second clock rather than a source of coroutine scopes, and it sits confusingly next to the real Clock. It should be renamed to say what it does, and every user and test should follow the rename.

Clock2 is passed into CastMediaLoader, HttpSourceLoader, MetadataEmitter, ScteEventTracker, LicenseService and ImpressionTracker. Those constructors call the parameter scopeProvider, and the LicenseService KDoc says it "acts as a `CoroutineScope` provider". So the type name, and a local variable named clock in LicenseServiceTest, are the only things that call it a clock. Tests such as SourceManagerTest and PlayerGraphExampleTest register both Clock() and Clock2() in Koin, which makes the clash easy to see. I'm renaming the type to ScopeProvider, which matches the existing parameter names and KDoc, rather than inventing a new name or merging it into Clock.

The rename has to cover every import, every constructor call and the Koin `scope.get<...>()` lookups. That includes the definitions that build HttpSourceLoader and LicenseService, the comment in the HttpClient definition, and the Java LicenseServiceTest. Other call sites probably need a look too. Behaviour must not change, so the existing tests, this CastMediaLoaderTest among them, passing after the rename is what confirms it.